The winnings screen can show results that don't match what the user asked for. If the user changes the date while an earlier load is still running, the older reply can arrive last and overwrite the newer one. If a new date's request fails, the bids of the previous date stay on screen as if they belonged to it. Pulling to refresh with no stored phone number leaves the spinner running forever. The screen should always reflect the latest request and never spin without end.

Today `fetchWinLoss` launches a fresh coroutine on `lifecycleScope` with `Dispatchers.IO` every time it runs. Nothing keeps hold of that coroutine, so two requests, for example after picking a new date in the date picker, run side by side and whichever finishes last wins. I'll keep the running one in a `Job` field and cancel it before launching the next, so a stale reply is dropped instead of applied. I prefer this to tagging replies with the date, because cancellation also stops the now-pointless game-name and bid calls. The date picker callback already resets `currentPage` to 1, and it also needs to clear `allTransactions` before fetching. Otherwise, if the new date's request fails, the previous date's bids still show under the new date label. The early return on a missing mobile number currently leaves the screen untouched, including the swipe indicator. In that branch I'll set `swipeRefresh.isRefreshing` and the `isRefreshing` flag to false before returning.

One thing still needs a look: cancellation may throw `CancellationException` inside the try block. If the catch there is broad, it could show an error or reset state for the cancelled load, so I need to check how that block handles it. A test should pin down three things. With two rapid date changes, only the second reply is rendered. A failed request after a date change shows an empty list. A pull with no stored mobile number leaves the refresh indicator off.